On the evaluation questionnaire, free-text ("问答题") answers get mixed up between questions once rows are reused while scrolling. When a text row that showed one question is bound to another question, it still shows the earlier typed text. Typing into it then also overwrites the answer of the question the row showed before. Each text question should show its own saved answer when it appears, and typing should change only that question's answer. Otherwise users submit evaluations in which answers sit under the wrong questions.

In EvaluationTopicAdpter's bind path for the text-question type, the code sets the title spannable and then calls addTextChangedListener on contentTv with a fresh TextWatcher each time. It never removes the watcher from the earlier binding and never sets the EditText's text from the item. With RecyclerView reuse, one holder's contentTv piles up watchers. Each one was built for an earlier position and probably writes into that position's bean. The field also keeps whatever was last typed rather than the current question's content. So after a rebind, editing the field updates both the old and new questions, and the field shows stale text.

The fix is to have the holder own its current watcher. I'll add a watcher field to the ViewHolder. On bind, I remove that watcher, then set contentTv's text from dataList.get(position).getContent(), and only then attach the new watcher and store it. The order matters. If the text were set while the old watcher was still attached, the old question's content would be overwritten with the new question's answer, which is the same bug again. If it were set after attaching the new watcher, the value would just be written back to the same bean. That is harmless, but setting it first is cleaner. The other way to avoid reattaching on every bind is to create one watcher per holder in onCreateViewHolder that reads the adapter position. That would mean changing how the watcher finds its bean, so I'll stay within the current bind-time structure. When removeTextChangedListener is first called with a null watcher, it should just do nothing.

The test should create the adapter with two type-2 questions and build one holder. It binds that holder to position 0 and types into it, then rebinds to position 1. It should check that the field is empty, then type again. Finally it should check that question 0 kept the first answer and question 1 holds only the second.